When a reminder on a Welsa Za form or a hub (Dalro Tra) form is edited and its "On device" box is unticked, the device alarm keeps firing. Saving the reminder dialog always schedules an alarm, whatever the tick says. Unticking should take the alarm away, and ticking it again should bring it back. Users choose e-mail-only reminders so their phone stays quiet, and today it does not. The alarm should also stay under the server's id once the form syncs, and a later edit and upload should leave it unchanged.

Today, saving the reminder dialog calls `updateReminder` on EditWelsaZaActivity, or the matching method on EditDalroTraFormActivity. That call writes the notification to the database with the `alarmEnabled`/`isDevice` flag. It then calls `reminderReceiver.scheduleReminder` with the form id's hash as the request code, and it does this with no condition at all. So the flag is stored but never acted on: an unticked "On device" still leaves an armed PendingIntent in AlarmManager, and ticking it again just schedules it once more.

The fix belongs at that one point in both activities. If the flag is on, schedule as now. If it is off, call `reminderReceiver.cancelReminder` with the same form-id hash, so the alarm found is the one that was scheduled. I could instead filter in the receiver, for example by checking the stored flag when the alarm fires. That would still leave a scheduled alarm in place, and the restart path is meant to reschedule only device reminders anyway. Cancelling at update time keeps AlarmManager in line with what the user ticked. The email branch that follows stays as it is.

Edge cases. Unticking on a new form whose id is still local must cancel under that local hash. After the sync, the alarm is expected to sit under the server id's hash. A later edit of the synced form, followed by its upload task (UploadEFormTask for Welsa Za, HubEFormUploadTask for hub forms), must not reschedule or move the alarm. I want to assert that the next scheduled alarm is the very same object as before, not just one with an equal request code. Reminders created e-mail-only should have no alarm before or after a restart. The receiver test should add such reminders of both kinds and still expect only the two device reminders back.

Test support needs a helper in EFormTestData. It opens the form's reminder dialog, sets `reminder_on_device_checkbox`, presses the positive button of the "reminderDialog" fragment's AlertDialog, and idles the main looper. Both activity tests can then drive the tick the way a user would.

In the existing "sets a reminder on a new form and deletes it after the sync" tests for both activities, the tests should pin down these steps in order:
- After adding the reminder, unticking empties the scheduled alarms and ticking again restores exactly one.
- After the sync, the alarm's request code equals the server id's hash.
- Opening the synced form (for Welsa Za, through a registry definition fetched again after the sync, as the form list would), editing a field, saving and uploading leaves `peekNextScheduledAlarm` identical to the one taken before.
- The reminder dialog still shows the message, and Delete removes the alarm.